The profile screen opens the Plus web pages with the player's e-mail and user name dropped straight into the URL query. A name with spaces, '&', '=', '#' or non-ASCII characters, or an e-mail with '+', breaks or corrupts the query, so the page gets wrong or truncated values. These values should reach the page intact.

In ProfileScreen, two places build a Plus page URL with String.format and hand it to ChatWebViewFragment. One is the manage flow, which also passes start_date, end_date and user_type. The other is the plain plus link. Both put player?.email and player?.userName in raw. The comment says as much: values are unencoded and nulls show as "null". A user name with '&' or '=' ends the parameter early or adds a bogus one. A '+' in an e-mail is read as a space by the page. I'll wrap just those two fields in Uri.encode, which percent-encodes reserved characters.

I'm not encoding the whole URL, since that would mangle the '?', '&' and '=' the format string relies on. Player id, dates and tier come from the app, not the user, so I leave them as they are. With a null field the URL should still show "null", as the updated comment says. The same raw insertion appears in the other Plus-link builders and the player fetch URL, so those get the same treatment. This file probably needs the android.net.Uri import. A test should check that a name like "A & B" and an e-mail with '+' come out percent-encoded in the final query, and that the other parameters are left untouched.